The in-app update page still renders through the old update state and screen types. Those no longer match the states the update view model now emits, so the idle, checking, latest, available and failed states may not show the right body. The page should render every state from the current state and release types: a progress indicator for idle and checking, release details with "重新检查" for latest, release details plus the browser-download notice for available, and the message with a retry for failed. Two related problems also need fixing: the lesson-notes floating button shows no icon, and the widget settings' "显示课表" toggle still uses an outdated row call.

Right now the content lambda reads `captured2` as an `UpdateState` from the old `update` package. It compares the value against `update.IdleState.INSTANCE` and `update.CheckingState.INSTANCE`, and then branches on `LatestState`, `AvailableState` and `FailedState`. Those three are already imported from `app.timetable.suspend`. Each branch calls into `updateui.UpdateScreens` (`showLatest`, `showAvailable`, `showFailed`, `showChecking`), and the releases are typed as `update.ReleaseInfo`. So the file mixes two families of types. The view model stores values from the `app.timetable.suspend` family, so the cast to `UpdateState` and the identity checks against the old idle and checking singletons probably never match the current idle or checking values. The idle value from the suspend package is `LegacyImportProcessor.DateKey`, a name whose meaning is unclear. If it is never recognised, idle can reach the throwing fallback instead of the progress indicator.

My fix is to move the whole branch onto the suspend family. The state is read as `EmptyMessages`. Idle is compared to `LegacyImportProcessor.DateKey` and checking to `app.timetable.suspend.CheckingState.INSTANCE`. Releases become `AndroidV2PreviewRelease`. The bodies come from the new `app.updates.AddIcons` holder: `ReleaseCard`, `ReleaseBanner`, `FailedPanel` and `CheckingPanel`. That holder takes its callbacks as `g4.a_2`, so the remembered `FunctionRef` and `Action` values need a cast at each call site.

I am keeping the control flow exactly as it is. That means the same replace-group keys, the same nested start and end calls around each remembered callback, and the same `changed` values (8, 8, 0, and 0 for checking). I could rewrite this as a cleaner switch over state kinds. I won't, because the comment says the group stack has to stay balanced, including for the unknown state that opens and closes its group before throwing, and the trailing Box end has to run on every branch that doesn't throw. Changing only types and callees leaves that intact. One thing to watch: `AddIcons.releaseCards` casts the release to `SettingType` on the assumption that `UpdateViewModel` always builds the most-derived type. That assumption still needs checking in the view model.

The lesson-notes FAB is a separate bug in the same file. `fabIcon` is taken from `PrefKeysB.keyD` but never passed, so `MaterialWidgets.floatingButton` gets no icon. I'll pass `fabIcon` in the icon slot and add the default mask 38. Counting argument positions, that mask probably marks the three null arguments (positions 1, 2 and 5) as defaulted. I still need to confirm the parameter order in `floatingButton`.

The widget settings toggle moves from `switchRow` to `WidgetSettingsUi.ToggleEntry`. That entry takes `g4.a_2` and `Y.r_2` types, so the action and composer are cast, and the label and flags stay the same. The `model.ModelHelpers` import looks unused and can go. Other callers of `UpdateScreens` or the old `update` types need a look before those are retired.

Tests should check each state's output. Idle and checking should both give the "checking" progress indicator. Latest should show the release cards and "重新检查", and the button should trigger the view model's check. Available should show the cards, the browser notice, and a "使用浏览器下载" button wired to the context-keyed download. Failed should show the message and a retry. An unexpected state should still throw without unbalancing groups. The lesson-notes FAB should render its icon, and the "显示课表" toggle should still reflect and flip its value.